The item-click handlers across the activities build their launch Intent in a local called `k`. In `ListActivity` the listener's parameters also have vague names (`myAdapter`, `myView`, `mylng`). These names say nothing about what they hold and make the navigation code harder to read. The handlers should use clear, consistent names, with no change in behaviour.

In SearchActivity, the onItemClick listener already has the conventional parameter names parent, view, position and id. It builds an Intent named `k` aimed back at SearchActivity, sets ACTION_VIEW, and sets data to DictionaryProvider.CONTENT_URI with the id appended. Only the local variable name is unclear. I'll rename it to `intent` and keep every call and argument as they are, so the launched activity, action and URI stay identical.

The same `k` pattern appears in CategActivity and ListActivity, so I'll rename it there too, and also bring ListActivity's listener parameters to parent, view, position, id. That way all the handlers read alike. Nothing in ListActivity refers to the old parameter names except `position`, which keeps its name, so the extras, the finish-before-start order and its comments are untouched. A pure rename has no edge cases. Navigation checks, such as clicking a search result and confirming it opens the entry for that id, should pass unchanged.